Login and registration requests from the login screen should tell the backend which Android OS release the device runs. Login, auto-login and registration bodies should all carry it. The login screen, which covers email sign-in, registration and the re-sent registration from the message prompt, should produce bodies that do, matching the rest of the app's calls.

Today the presenter builds its login body through RequestBodyBuilder.buildFiveFieldBodyX. Both registration paths, requestRegistration and showMessage, go through buildReleaseFieldBodyW. The builder is being reworked around variants whose names describe what they carry, and the login-style bodies are meant to include the OS release. Other callers are moving too: the messenger's auto-login, the register request and the settlement list now use the new names. I am switching this presenter to buildOsVersionBodyX0 for login and buildOsVersionBodyW0 for both registration calls. Whether the old entry points still exist or still produce the same bodies needs a look, but this screen should use the release-carrying versions either way.

The argument lists stay exactly as they are: a leading null, the email or user, the md5Hex-hashed password for login or the plain password with clientId for registration, then the version code and stored session. Because the leading argument is null, the user field should be left out, since the builder only writes it for a non-empty session. The builder tests should pin that down, along with the OS release appearing in login bodies.